The activity selection screen and several neighbouring fragments (weekly glance, both home screens) refer to resources through unclear names such as R.LayoutIds, R.ResourceIds, R.StringResources2, R.DrawableIds, R.ColorIds and R.BooleanResources. The resource class the Android build generates exposes layouts, ids, strings, drawables, colors and booleans under its usual names, so these references probably do not resolve and the module will not build. Every resource reference should use the normal names so the project compiles again, with each screen keeping its layout, titles, backgrounds and navigation exactly as before.

In ActivitySelectionFragment every resource lookup goes through a nested class of R with an unclear name. The layout is inflated from R.LayoutIds.ixriza_activity_selection_list. Views such as btnNext, btnPrevious, the recycler view, the empty-list text, the nav container, btn_home, btn_menu, ixrizaHeaderTitle and ixriza_activity_container are found through R.ResourceIds. The module backgrounds come from R.DrawableIds, and titles and dialog text come from R.StringResources2. The other fragments changing alongside it follow the same pattern, adding R.ColorIds and R.BooleanResources for colors and the transparent-toolbar flag.

The root problem is that Android's resource compiler generates R with the inner classes layout, id, string, drawable, color and bool. Nothing in the code explains where the other names come from. As far as I can tell they are not real members of the generated class, so every such reference probably fails to compile. The fix is to point each reference at the matching standard inner class and keep the resource name after the dot unchanged: LayoutIds becomes layout, ResourceIds becomes id, StringResources2 becomes string, DrawableIds becomes drawable, ColorIds becomes color, and BooleanResources becomes bool.

Another option would be to keep the call sites as they are and add something that recreates those odd names on top of R, such as a hand-written object or aliases. I am not taking that route. It adds a layer that has to be kept in sync with every new resource. It hides the real resource types from lint and from the IDE's resource navigation. It also leaves the codebase using a vocabulary no Android developer expects. Renaming at the call sites is mechanical, and the compiler checks every reference.

Behaviour should not move at all, because each resource keeps its identifier name. buildTitleSuffix still maps 21, 22 and 20 to the creative, movement and sensory titles and returns an empty string for anything else, including null. The header logic still prefers selectedPage, then itemType 2000, then 1000. applyModuleBackground still leaves the layout background alone for an unknown module id but still calls switchModule. The fragment transaction still adds ActivitiesFragment into ixriza_activity_container with the "ixriza_activities" tag. I am keeping the comments, since they describe behaviour that stays the same, including the paired setWeeklyGlanceVisible calls.

The same rename has to happen in WeeklyGlanceFragment, including week_one, week_two and week_at_glance. It also has to happen in both HomeFragment classes, for the colors returned from getItemCount3 and getCurrentIndex, the config_home_screen_transparent_toolbar boolean, the first-start sync strings and the module backgrounds. Other files probably use the same names too. I will search the whole project for each of the six nonstandard names and leave none behind, since a single miss still breaks the build. I also need to check that every referenced resource, such as ixriza_nav_container, bg_orange_home and main_title_bookmarks, really exists under its standard type. If one was never defined, the new reference will fail to compile as well.

A full build of the module is the main check. Beyond that, a test should confirm that the activity selection screen inflates its layout. It should also check that the header reads the activity selection title for itemType 2000 and the bookmarks title for 1000, and that type 21 gives the creative suffix while an unknown type gives none. The test can also confirm that a known module id sets the expected drawable on the activity container. These pin down that the rename reached the right resources rather than merely compiling.